The shared search model behind the keyword search list and the shared data-binding view holder have both been reorganized. The model is renamed, its history and popular-words cases are renamed, and the view holder's creation call no longer sits behind a nested factory object. The keyword search recycler view still uses the old names, so it no longer compiles. It should be brought in line so that the keyword search screen builds again and behaves exactly as before. The same history and popular-words rows should appear, with the same diffing and click handling.

Right now the view holds a nullable list of KeywordSearchDpo items in dpos. Assigning null is ignored and keeps the current items. The inner KeywordAdapter is a ListAdapter over KeywordSearchDpo. It matches rows by id and decides on a rebind by equality. getItemViewType turns the SearchHistory and PopularWords subtypes into their layout resource ids, and onCreateViewHolder maps those ids back to layouts through DataBindingViewHolder.BindingViewHolderFactory.create. Binding casts the item to the subtype that fits the binding class, then calls setKeyword or setViewModel.

The need comes from outside this file. The sealed model is now a section type with SearchHistorySection and PopularWordsSection cases. DataBindingViewHolder exposes create directly and appears to no longer be generic; the staff list now checks against it without a type argument. Other lists are being moved the same way, for example the staff list moving to a UiState model. This file has to follow suit rather than keep its own vocabulary.

I could leave the old names in place as typealiases. That would only hide the rename and leave two names for one concept, while the neighbouring views already use the new names directly. So I rename at every use. That covers the dpos type, the DiffUtil callback's type parameters, both when branches, both casts and both create calls. I also update the comment in getItemViewType so it names the new sealed type, because the comment warns that a new subtype needs branches in two places. Behaviour stays the same: the same layouts, the same null guard, the same executePendingBindings call, and the same itemClick wiring at holder creation. That wiring still reaches only holders created after the assignment.

A few things depend on code I still need to check. areItemsTheSame reads id on both items, so the renamed type probably still has to expose an id on each case. equals has to stay structural, or areContentsTheSame would rebind every row. The when in getItemViewType is an exhaustive expression over the sealed type. If the reorganization added a third case, this stops compiling, and that is the behaviour I want. The generated setters setKeyword and setViewModel take the types declared as variables in the two keyword-search layouts. Those layout variable declarations probably need the new class names too, or the casts here will not match the parameter types. Any code that builds the list for dpos, probably a view model, has to produce the new type as well.

A test should pin down that each case maps to its own view type: a history section gives the history layout and a popular-words section gives the popular-words layout. It should check that binding a popular-words section reaches the popular keyword binding without a cast failure. Assigning null to dpos should leave the submitted list unchanged. Two sections with equal ids but different contents should produce a change, not a remove-and-insert.